When I pull to refresh the good-apps list with no network, a "not connected" toast appears, but the refresh indicator keeps spinning and never goes away. Offline, the refresh should end cleanly and the current rows should stay as they are.

In loadGoodApps, the offline branch only shows the network_not_connected toast. It never tells the list that the refresh is over. The online branch builds a request from getGoodAppUrl and the common params. That path probably calls listView.stopRefresh in its response handling, though I should check that. The offline path has no response coming, so nothing ever ends the pull-to-refresh state.

The smallest fix is to call listView.stopRefresh right after the toast, in that same branch. I don't want to move the stop into shared code, because the online path has to wait for its request. No request is sent offline, so the rows stay as they are. I'll update the method comment to say the refresh ends. A test should run with no network, trigger a refresh, and assert that the refresh state has ended and the row count is unchanged.